The memo view misbehaves in several ways once content is reloaded or images load asynchronously. When new JSON content replaces the old, editors from the previous content linger in the editor list. So later operations that walk the editors see stale ones. Local drawable images get a height computed before any maximum exists, so they come out the wrong size. Bordered image views never receive their downloaded bitmap, and drawing one before a bitmap arrives crashes. Reloaded content should track only live editors, local images should size to their drawable, and bordered images should show a border until their picture loads.

When content is replaced from JSON, the code saves the scroll view padding, calls init with the new "Scroll" array and restores the padding. The existing comment admits that init does not clear mTextEditors, so editors from the old content stay in the list next to the new ones. Anything that iterates mTextEditors afterward would touch views that are no longer in the layout. I could make init clear the list itself, but init is probably also the first-time setup path, and I would rather not change its contract. Clearing the list at the reload site, with a null check because the list may not exist yet, fixes the one path that is known to be wrong.

For local drawables, the layout height comes from imageView.getMaxHeight() times mScreenDensity plus twice topBottomMargins. The comment notes that getMaxHeight is read before any maximum is set on this view. It probably returns the framework's unset value, which gives a meaningless height. Making the height WRAP_CONTENT lets the view size to its drawable plus the top and bottom padding set a few lines later. Setting an explicit max height first would be the other route, but there is no sensible value to pick, so wrapping is simpler. The width stays MATCH_PARENT.

The async image callback sets the scaled bitmap on ImageView targets and on one other type in an earlier branch. BorderedImageView falls through and never gets its bitmap. I am adding a branch that calls setBitmap with bmpScaled and then invalidates the view. Whether the new branch can ever be reached depends on whether BorderedImageView is itself an ImageView. The ImageView branch would catch it first if it were, so I still need to check its superclass. If it does extend ImageView, the new branch must come before the ImageView check.

Because the bitmap now arrives later, BorderedImageView.onDraw can run while mBitmap is still null. Today it calls drawBitmap unconditionally, which would fail. I will guard the drawBitmap call and always draw the border rect, inset by half of mBorderWidth, so there is a visible frame while the image loads. Tests should check three things. Reloading content leaves mTextEditors holding only the new editors. A local image's layout height is WRAP_CONTENT. A BorderedImageView drawn before its bitmap loads does not throw, and it shows the bitmap once the callback fires.